The hex decryption and hex-formatting helpers in the crypto utility class carry dead weight: a try/catch in `decryptFromHex` that only rethrows, a result variable pre-set to null, and a throwaway string in `bytesToHex`. This noise makes simple code harder to read and review. Please tidy both methods so they read plainly, with return values and thrown exceptions left exactly as they are.

Right now `decryptFromHex` sets `result` to null, then wraps the hex conversion, key and IV setup, cipher init and `doFinal` in a try block whose catch just rethrows the same exception. The method already declares `throws Exception`, so the catch does nothing. The only way past the try is a successful `doFinal`, so the null start value is never returned. I can drop the try/catch and the local and return `cipher.doFinal(raw)` directly. Any failure, such as a bad padding error from `doFinal`, still reaches the caller with the same type and message. In `bytesToHex`, `strHex` starts as an empty string that is never read before it is overwritten, so I return `sb.toString()` instead. The null guard returning "" and the `appendHexByte` loop stay as they are.

I could also swap `StringBuffer` for `StringBuilder` here, but I'm keeping this to removing redundant variables and control flow, in line with the similar cleanups in the delegate and C2DM receiver classes, so behavior can't drift. A test should pin down three things: an encrypt-then-decrypt round trip through `encryptToHex` and `decryptFromHex` returns the original bytes; `bytesToHex` returns "" for both null and an empty array; and corrupted ciphertext still makes `decryptFromHex` throw rather than return null.